Across the solution-extension and layer packaging code, every lookup through ObjectContainer.getInstance wraps the result in an explicit cast to the very class that was passed in, for example (SolutionExtensionLocator) ObjectContainer.getInstance(SolutionExtensionLocator.class). Now that the container's lookup returns the requested type, these casts are redundant noise. They make long chained calls hard to read and can trigger redundant-cast warnings. The call sites should read as plain typed lookups with no cast. Behaviour, including the authorization checks in canCreate and canEdit, must stay exactly as it is.

Today each service lookup in this authorization manager casts the result of ObjectContainer.getInstance to the same type it passes as the class argument. That covers LayerDefinationManager in canCreate, SolutionExtensionDefinitionManager in canEdit, and the three SolutionExtensionLocator lookups that produce the model directory, the GOT directory and the source directory. The cast is parenthesised around the whole call just so a method can be chained onto it, which is why those lines read awkwardly. Since getInstance is now a generic method returning the type of its Class argument, the compiler already knows the type and the cast does nothing.

I am simply dropping the casts and leaving the lookups as they are. I will not cache a single SolutionExtensionLocator in a local, even though the code repeats that lookup three times. Caching would be a small behavioural restructuring, and this change should stay purely mechanical. Chaining getSolutionExtensionModelDir, getSolutionExtensionGOTDir and getSolutionExtensionSourceDir straight off the typed call is enough. The order of the checks, the early returns and every exists() test stay untouched, so canEdit still returns false at each of the same points. The comment about an unknown solution throwing rather than returning false still describes what happens.

The same pattern appears in the source packer, the extension serializer and the layer serializer, so I am clearing those in the same pass. That includes the DravedorEnvironment, LayerDefiner, LayerValidator and LayerSourcePacker lookups. Other callers of getInstance elsewhere in the project probably carry the same casts and still need a sweep. One thing I should confirm is that no call site depends on a cast to a type narrower than the class argument, because removing such a cast would change the static type. Every case here casts to exactly the requested class, so none is affected.

No new test is really needed, since the compiled behaviour is identical. Compiling cleanly and running the existing authorization and packing tests unchanged is the check. If anything deserves pinning, it is canEdit: it should still return false when each of the model, GOT or source directories is missing.